The nested data class in BookLicenseController that pairs a license with an optional renew message has a misspelled name, LicenseeWithMessage, even though it holds a license and not a licensee. Rename it across its declaration and every usage so the name reads correctly.

The class BookLicenseController.LicenseeWithMessage holds a License and a nullable BookRenewLicenseMessage. The "Licensee" spelling does not describe that and does not match the property name licenseWithMessage used in OpenBookDetails and in the mappers. The type is used in several places. It is the return type of renewLicense, openBook and fetchLicense, and it is built in renewLicense and openBook and in the event-bus flow that produces OpenBookDetails. ResultMapper casts to it and constructs it when it drops the message with null. BookResultMapper casts to it in both its kind 1 branch and its default branch before pairing it with the book.

I am renaming it to LicenseWithMessage everywhere instead of adding a typealias, because a second name would keep the confusion alive. The rename changes no behavior, so the cast sites only need their type updated. Other callers probably reference the old name too, and I need to search for them so that compilation stays green. A test only needs to confirm that everything compiles and that the existing tests still pass.